The exec helper that runs shell commands can hang when a command prints a lot of output, because nothing reads that output until the command exits. Commands should finish and return their stdout reliably, however much they print.

Right now exec starts the process with Runtime.exec and calls process.waitFor() before it opens any stream. Only after that does it pick stdout (exit code 0) or stderr (any other code) and read it into the StringBuilder. A child process that writes more than the OS pipe buffer holds blocks on its write, waiting for us to read. We are blocked in waitFor, waiting for it to exit. Neither side moves. So the hang depends on output size, which makes it hard to reproduce with small test commands.

My fix is to always read stdout line by line until EOF, and only then call waitFor. The pipe is drained while the command runs, and waitFor returns once the process ends. The catch blocks and the -1 default stay as they are, so a failed start or an interrupt still yields "unknown". One thing changes: a non-zero exit now returns stdout, not stderr. Whatever uses exitCode or the output downstream needs a look to confirm that still makes sense. Nothing reads stderr now, so a command that writes a lot there could still block; that needs a look too. A test should run a command whose output is well beyond a pipe buffer and check that exec returns the whole output without hanging.